The screen for picking an image resolves a picked gallery image to a file path in three separate places: the state 167 branch, the state 355 branch, and the handler for other states. Each place repeats the same media-store query and cursor handling. Any fix to how that lookup works, for example for pickers that return no row or no path column, has to be made three times and can drift. I want the lookup to live in one place so that all three pick flows resolve paths the same way, with a clear result when no path is available.

Today, when a gallery pick comes back with RESULT_OK and data, each of the three flows takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and reads the column only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative. It then closes the cursor. The results go into picturePath in the 167 branch and the other-states handler, and into picpath in the 355 branch. These then feed scaleImage or scalewithAspect along with the Uri. The three blocks are nearly identical, and that copying is the whole problem. Nothing is broken in one copy and fine in another, but they can only stay in line by hand.

I plan to add one private helper that takes the Uri and returns a String. The three blocks become single assignments. The other path the code hints at is a shared helper that writes into a field. That fails because the 355 branch writes to a local picpath while the others write to picturePath, so a value-returning method fits all three callers. I keep the same query, the same guards and the same close, so the lookup itself does not change.

One real edge differs from before. In the old code, a null cursor, an empty cursor or a missing column left the target variable holding whatever it already had. Once I assign the helper's return, the variable gets "" in those cases instead. I still need to check what picturePath and picpath start as before the pick. If they start as "", nothing observable changes. If picturePath is a field that could hold an earlier path, it now gets cleared rather than reused, which I think is the more honest result. I also need to check how scaleImage and scalewithAspect handle "". Also, cursor.getString can return null when the column exists but is empty, and the helper passes that through as before. The doc comment should say "" only for the no-row and no-column cases.

No other file needs to change. For tests, the useful checks are that a resolver returning a row with a path gives that path, a null cursor gives "", an empty cursor gives "", a projection without the DATA column gives "", and the cursor is closed in every non-null case. Beyond that, each of the three flows should still pass the resolved path and the original Uri on to its scaling call.